The resume screen's navigation code is cluttered. Every branch of the two state switches builds a throwaway Intent local just to pass it straight to startActivity. The locals have inconsistent, typo-ridden names (nexScreen, nextesScreen, mextScreen, dcreen, dCreen, nextScreen2 through nextScreen5). This makes the switches harder to read and review, and the odd names suggest differences that don't exist. I want each branch to launch its target screen in the simplest direct form. Behaviour, targets, state updates and save calls must stay exactly as they are.

Today ResumeScreenActivity has two switch statements over the saved state. In every case the code does the same few things. In most cases it adjusts some SaveManager flags, possibly calls State.setCurrentState, and declares a local Intent built from resumeScreen and a target class. It then passes that local to startActivity and calls finish before breaking. The local is never read again, never extended with extras or flags, and never escapes the case.

The problem is readability, not behaviour. The locals are named nextScreen, nexScreen, nextesScreen, mextScreen and dcreen in the first switch, and nextScreen2 through nextScreen5 and dCreen in the second. These look like names someone varied only to dodge duplicate-variable errors. Java switch cases share one scope unless braced, so every case needs a distinct name. That is why the variants exist, and it is exactly what makes them noise. A reader has to confirm each name is used once and carries no extra setup. The inconsistent indentation between the declaration line and the startActivity line adds to the clutter.

My plan is to inline the construction: startActivity(new Intent(resumeScreen, X.class)) in each case. Because the Intent is no longer named, the scoping collision goes away, and the made-up names go with it. One alternative is wrapping each case body in braces so they could all share one name like nextScreen. That keeps an unused local around and adds braces to every case for no gain. Another is extracting a small helper that launches a class and finishes. That would shrink the code further, but it would be a new abstraction, and most cases would still have their own SaveManager and State calls. I keep the change mechanical so it is obviously behaviour-preserving.

The edge cases are about ordering and targets, which must not shift. The first switch sends CHALLENGE and LOVE_TEST_PART1 to LoversGallery, LOVE_TEST_PART2 and LOVE_TEST_PART3 to QuestionActivity, and SUMMER_TEST to SummerTestActivity. The second sends CHALLENGE to ChallengeActivity, all three LOVE_TEST parts to QuestionActivity, and SUMMER_TEST to SummerTestActivity. I preserve each of those pairings exactly. The SaveManager and State.setCurrentState calls still run before startActivity, and finish still follows it in every case. Note that the second switch's CHALLENGE and SUMMER_TEST cases don't call setCurrentState. That stays as is; I'm not touching the state logic here.

Nothing else needs to change. The Intent import is still used, and no other file refers to these locals since they were method-local. I should leave a little tidy-up of the trailing whitespace after some startActivity calls for later, or strip it while I'm there; either is harmless.

For testing, this is a pure refactor, so the goal is to pin down the existing behaviour rather than new behaviour. A Robolectric-style test per branch would be ideal. It would set up the saved state and parent state, trigger each resume or restart choice, and assert two things. First, the next started activity's component matches the expected class. Second, the activity is finishing. Checking the SaveManager flags and State.getCurrentState-style values after each branch would catch any accidental reordering. At minimum, the code should compile and a quick manual pass through each resume path should land on the same screens as before.